The clip-layer branch of DispatchingLambda's draw dispatch still types the clip path as the custom Path2 type. The layer's clip path is now a Compose Path, so this branch no longer compiles. It should work with the standard Compose path so clipped layers draw again.

In the default branch of the mode switch, DispatchingLambda casts the argument to a DrawScope and the payload to a ClipLayer. It then reads clipLayer.clipPath into a local of type Path2. It clips only when isClipInvalid and hasClipPending are both set and the path is non-null; otherwise it draws the layer straight, with no save or restore. The clipPath field on ClipLayer is probably being changed to androidx.compose.ui.graphics.Path in another file, which leaves this local declaration mismatched. The smallest fix is to import Path and declare the local with that type. I would not cast back to Path2 or wrap the value, because the Compose clip APIs take Path directly.

The three-part condition and the null check keep their current logic. I still need to check for other places that read clipPath or pass it on as a Path2. A test should pin two cases. A layer with a non-null path and both flags set gets clipped. A null path, or either flag unset, draws without clipping.